On the points page, when the focus moves from one point row to another, the row it leaves keeps a background that differs from rows the focus has never reached. Left rows should look exactly like untouched rows again. The resting background should stay mostly see-through, so that the page's dark background shows behind the row's white title and the title can be read.

This test only covers the point list rows, the views whose child is item_point_list_title. A focused row gets a bitmap background, and the test checks that this is still true. A row that has never had focus has a plain ColorDrawable. The bug is that when focus leaves a row, the row is probably reset to some other color, or left with a tinted background, instead of the color it had before it was ever focused. I need to make the unfocus path restore the same resting color the row is bound with. The best way is one shared value used in both places, so the two cannot drift apart again. That resting color must be mostly transparent, because the title text is white (0xFFFFFFFF) and needs the dark page behind it.

The test signs in and grants 5 points so at least two rows exist. It scrolls the grid to the end and waits until two title views are present. It focuses the first row, then the second, and compares the first row's color with the color the second row had before it was touched. It also asserts alpha at or below 0x40 and that the title color stays white. The same reset should probably cover rows that are recycled after focus, which still needs a look.